Every caller that loads the connected visitor has to copy the returned user into the in-memory user and the saved user by itself. The splash screen and the offer details sign-in flow each repeat this. Loading the visitor should keep the app's current user up to date wherever it is called, so no caller can forget that step.

Right now the splash screen's subscriber checks that the response is successful and that its body and data are non-null. It then assigns ContainerActivity.user and calls UBSharedPreferencesHelper.setConnectedUser before calling route(). The offer details fragment repeats the same block before showSignButtons(). That duplication is why the cached user can drift: any other place that calls getVisitor without the block leaves the user stale. I'm moving the update into DataManager.getVisitor as a doOnNext on the main-thread observable, so subscribers receive the response only after the user has been stored.

The splash subscriber then shrinks to route() on success. Its error path stays as it is: it logs and still routes. The null and unsuccessful guards move along unchanged, so a failed response still routes without touching the user. Other getVisitor callers probably hold the same block and need a look. A test should check that a successful response sets both the in-memory user and the stored user before the subscriber runs, and that a failed response leaves them untouched.